If `setBrightness` is called on ArcSpinnerView while `colorHex` is unset, the rebuilt colors come out as "#<alpha>null" and "#null" instead of a real color. When no hex color has been given, a brightness change should keep the spinner's current RGB and only change the alpha.

Right now `setBrightness` always rebuilds `colors` from `colorHex`. It appends it after a scaled alpha for `colors[0]` and prefixes it with "#" for `colors[2]`, while `colors[1]` is white with alpha. Whenever `colorHex` is null, the StringBuilder append gives "null", and `Helpers.concat` probably does the same. The view then holds malformed color strings. I could skip the rebuild when `colorHex` is null, but then brightness would be ignored entirely. It is better to recover the RGB from what the view already shows.

`colors[0]` is built as "#" plus two alpha digits plus RGB, so `colors[0].substring(3)` is the bare RGB. That holds only if `appendScaledAlpha` always writes exactly two characters and any initial `colors[0]` follows the same layout. Both still need checking. Tests should cover setting brightness with a null `colorHex` and confirm that all three entries keep the prior RGB, that repeated calls stay stable, and that the non-null path is unchanged.